The scripted test driver has no way to make a Chromecast device show up on the network. Cast flows, such as the cast button appearing, picking a device and presenting to a TV, therefore cannot be scripted end to end. Scripts should be able to announce a cast device by name, with names that may contain spaces.

The driver's command loop in Start splits each script line into words and dispatches on the first. It already handles cookies, answers from outside apps, opening links, presses, waits and screenshots. Nothing lets a script bring a cast device onto the network. The new ChromeCastTest calls MediaRouter.getInstance(player).addCastDevice("Lounge TV") directly and expects the route button to become visible. A script should be able to trigger the same thing, so I am adding a "castdevice NAME" command and documenting it in the header comment next to the others.

I call MediaRouter.getInstance on app.main() because the router is a singleton, so any context should give the same instance. Names like "Lounge TV" contain spaces, so I can't use w[1] alone. Instead I rebuild the name from w[1] and rest and trim it, since rest may be empty. A script test should check that a device with a spaced name appears and that the cast button shows it.